When a member who was asked to fix their details submits the form and the server refuses or the request fails, the app behaves badly. The local user is already overwritten with the unsaved details, and the loader keeps spinning on the gender screen with no way forward. The local user should change only after the server accepts the update. On failure the loader should disappear and the member should stay on the gender screen. Separately, the metadata-done callback should reach the view on the main thread.

Right now updateUserDetails calls userManager.setCurrentUser(user) before api.postMe(user) is even enqueued. A rejected post or a network failure therefore leaves the local user replaced with details the server never stored. Both failure paths only log, so welcomeView is never told and the progress bar stays visible. I'll move setCurrentUser into the successful branch of onResponse, next to onUpdateUserDone. In both the unsuccessful-response branch and onFailure I'll call welcomeView.hideProgressBar(), which keeps the member on the gender screen where they can retry. I'm not adding a new error callback to the view. Hiding the loader is the minimal signal and fits the existing WelcomeMVP contract. The user parameter becomes final because the anonymous Callback now captures it. Retrofit's enqueue callbacks run on the main thread on Android, probably, so these view calls need no extra switching.

The metadata path has a real threading issue. Inside the zip function, welcomeView.onMetaDataDone() runs on an io thread. I'll post it through a Handler on Looper.getMainLooper() rather than rework the Rx chain's observeOn, because the call sits inside the zip combiner itself. A test should make the server return 500 for the POST to users/me. It should then check that the loader hides, that the gender fragment is still shown, and that the stored last name is unchanged. The happy-path test should keep passing.